In the outside-friend list, tapping or long-pressing a contact group row sometimes opens or offers to delete the wrong group, or does nothing. The handlers turn the tapped row position into a group by assuming groups start at list position 1, right after the create-group row. When other rows come before the group section, as happens for some page types and entry pages, that assumption breaks. Tapping a group should always open that exact group, and long-press delete should always target it, whatever rows sit above the group section.

Both the item click handler and the long-press handler treat a type-4 item with id -200025L as a group row. They compute `position - 1` as the index into `contactGroups`, guarded by `position > 0` and `position - 1 < contactGroups.size()`. So the first group is assumed to sit at adapter position 1. The list is built in a local `results` list, and whether rows are added before the group block depends on `pageParams.fromPage` and `pageParams.pageType`. Any such extra row shifts every group down. The result is an off-by-N lookup: the wrong group opens or gets deleted, or the bounds check drops the tap silently.

The fix is to find where the group block actually starts. I can't know it from position alone, so I'll keep a reference to the built list in a field, `listResults`, assigned when `results` is created. Then I search it for the row with id -200026L, which is probably the create-group row. The group index is the position minus that row's index plus one. A tidier option might be to store the group inside each row item. But that means changing the item type and how rows are built. Finding the start from the list the adapter was built from fixes the offset in one place and keeps both handlers on the same mapping. I'm putting it in a small helper that both handlers call.

Edge cases. If `listResults` is null, or no -200026L row exists, the helper returns -1 and the existing bounds check skips the action rather than guessing. Null entries in the list are skipped. I still need to confirm that the adapter positions passed to the handlers line up one-to-one with `results`, with no header view offset. I also need to check that `listResults` is reassigned every time the list is rebuilt. Since I assign it right after the list is created, and the list is then filled in place, it should track the current data.

A test should cover a page type that adds rows above the group section. It should check that tapping the first and last group rows opens those exact groups, and that long-press delete sends the matching `contactGroupId`. The default layout, where groups start directly after the create-group row, should behave as before.